The screens built on the shared base activity and fragment still use getter/setter calls for the status-bar flag and the click handler. These should be used as plain properties, so the code compiles against the current base classes and reads the same everywhere. The title padding must still apply only once, and clicks must still work as before.

In onResume, this activity checks isStatusBarHeight(), pads tvTitleCenter through setStatusBarHeight(view), and then calls setStatusBarHeight(true) to mark the work done. click() passes an IBaseOnClick object to setIOnClick(...). The base class probably exposes the flag and the handler as Kotlin var properties now. That makes the call form wrong or misleading. The worst case is the name setStatusBarHeight: it means both "pad this view" and "set the flag", and a reader can easily mix the two up. I'll read the flag as isStatusBarHeight, write it with isStatusBarHeight = true, and assign the object expression to iOnClick. That keeps setStatusBarHeight for the padding only. The object expression needs no new import. The screens that pass a bare lambda are different: they have to name IBaseOnClick explicitly and import it.

Behaviour should not change. The flag is still per instance, so a second onResume must not add the status-bar offset again. ivBack still finishes the activity and tvDelete still calls deleteBook. A test should resume the activity twice and check that the title padding stays the same. It should also check that tapping ivBack and tvDelete still reaches iOnClick. The other activities and fragments on these base classes need the same change, and I still need to check the ones I haven't opened.